The statistics screen's date handling contains leftover work whose results are never used. One line builds a string from the current day and throws it away. The start-date picker callback builds a zero-padded day string that nothing reads. This clutter triggers unused-value warnings and makes the date logic harder to follow. The code should do only what it uses, and behaviour should stay the same.

In StatisticsActivity, after reading month and day from mycalendar, a StringBuilder is built from day and toString() is called on it. The result is discarded, so the statement has no effect. In the start-date picker callback, the month is padded into mo, which is needed. A day string da is also padded from startDayOfMonth, but nothing in that callback reads it, since the comment says picking a start month only stores it. Both are dead computations, probably left over from an earlier day-level range. I'll delete them rather than wire da into the stored value. That would change behaviour, and the month-only design looks intentional.

Before removing da, I need to confirm nothing later in that callback references it. Related cleanups belong alongside: the discarded getText().toString() in PublicDetailActivity, and the unused RequestParams local and import in SettingActivity. No test should see a difference. A check that the start month still gets formatted as "03" for March would pin that down.